When someone leaves the H5 game screen while the game list is still loading, the loading dialog outlives the screen and can leak a window. The loading dialog should close when the screen is destroyed, whether or not the request has answered.

Today the loading dialog is a local variable inside the setup code. It is built with an AlertDialog.Builder, shown right away, and stays up until the request succeeds or fails. If the user presses the back button, which calls finish(), or otherwise destroys the activity before the request answers, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss from the request callback could act on a dead window. Nothing outside that scope can reach the dialog to close it at teardown.

I'll promote the dialog to a field and override onDestroy to dismiss it before calling super.onDestroy(). The null check covers a destroy that happens before initialization creates the dialog. Dismissing a dialog that the callbacks already closed should be harmless, so I don't need to track whether it is still showing. A test should finish the activity while the request is pending and confirm that no window leaks and the dialog is gone.